The welcome screen has no way to learn which advert the server is currently running. Before the app moves on, we want the welcome presenter to ask the server for the current advert and keep it, so the screen can show it when one exists and simply skip it when none does. This matters because the splash is where the advert is meant to appear, and right now nothing on that screen knows about it.

WelcomePresenter today handles location through the AMap listener, a Handler that acts on message 1, and a server call whose onFailure passes through to super. It has no state for adverts. I'll add a fetch through NetWorkMainApi that uses the same BaseCallBackResponse pattern with the progress flag false, so no loading UI flashes on the splash. The response is a ResultResponse wrapping a ResultListResponse of AdvertModel. Only the first row is meant to be shown, so I store get(0) in a field and expose it through a getter. I'm not pushing it straight into WelcomeView. The welcome flow probably already decides when to leave, so letting it ask for the advert at that moment is less invasive than adding a new view callback. The API method on NetWorkMainApi and the AdvertModel type still need to exist or be checked.

Edge cases: data can be null, rows can be null, or the list can be empty. In each of these the field stays null, and callers must treat null as "no advert". A failure or a slow response also leaves it null, so the caller must not wait on it. A test should pin down that a non-empty list yields its first element, and that null data or empty rows leave getAdvertModel() returning null.